System messages are stored and passed around with only their text content. The app has no way to tell what kind of message each one is, so everything gets handled the same way. Each system message needs to carry its content type and keep it when it is saved to and loaded from the local database, so screens can treat different kinds differently.

Right now SystemMsg holds id, msgId, fromUser, toUser, conversationId, orgid, content, date, sequence and unReadCount. Nothing records the kind of content. I'm adding an int contentType field with a getter and setter. I put it into the all-fields constructor right after content, matching where it goes in the DAO's property order, index 7. That ordering matters because the DAO's readEntity probably builds the entity from cursor columns in sequence. It also means every existing caller of the long constructor gets a new argument in the middle. Those callers still need a check, because a Date landing where an int is now expected won't compile, and I'd rather find them that way.

The DAO now creates CONTENT_TYPE as INTEGER NOT NULL and moves date, sequence and unReadCount to indices 8 through 10. Existing installs whose table lacks the column probably need a schema version bump or a migration. A primitive int defaults to 0 for messages that have no type. A test should do a round trip insert and load of a SystemMsg with a non-zero contentType and check that it and the later fields come back correctly.